The history result screens are hard to read because of poor naming. The result handler field is misspelled ("Hanlder"). The ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. The page offset variable is called offTrueset. Anyone maintaining the void and bet history screens, or the other pager-based screens, has to decode these names before they can reason about paging and loading pages. I want these names to be clear and to match the Android callback semantics, with no change in behaviour, so future fixes to the paging logic are less error-prone.

In the void history result activity, the message handler is stored in a field spelled voidHistoryResultHanlder. That field is passed to setHandler before the pager is built, and it receives search results. The pager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The adapter's destroyItem and isViewFromObject do the same. Inside instantiation, the index correction for a leading dummy loading page is held in offTrueset, which reads like a typo. None of this is a bug, but it hides intent, especially around the dummy first and last pages, where off-by-one mistakes are easy to make.

I'll rename the handler field to voidHistoryResultHandler and update its single use in setHandler. I'll rename offTrueset to offset. The callback parameters get the names Android uses: position, positionOffset, positionOffsetPixels, state, collection, view and object. BetHistoryResultActivity and AdvanceDrawResultActivity have the same patterns, BetHistoryResultActivity including a Hanlder field and a comment that mentions it by name, so they get the same treatment. That keeps the screens consistent instead of leaving a half-cleaned codebase. LoginActivity's Myhandler with its mService reference, and the getUserId_2 and BetInputOnTouchListener2 names in BetActivity, fall into the same cleanup. The handler field is private, so the rename should not reach outside the class. getUserId_2 is different because it is called from other classes, so its declaration and every caller need a project-wide look.

In isViewFromObject I'll simplify view == ((View) object) to a plain reference comparison, view == object. Comparing the references directly gives the same result without a cast. Renaming parameters in overridden methods doesn't affect dispatch, because only the signatures matter. I'll keep the existing parameter types, such as View in the void screen's destroyItem, rather than also switching overloads. That would be a behavioural change dressed up as a rename.

Since this is meant to be purely mechanical, the check is that everything compiles and the pager behaves as before. The void history screen should still open on index 1 when a dummy first page exists and on 0 otherwise. Real receipts should still map to position minus offset. Reaching a loading page at either end should still start a search whose result arrives through the renamed handler. A quick manual pass through void and bet history paging, plus advance draw results, should confirm nothing shifted.